The color helper in our util package is used as a free function that takes a hex string, so UI builders read like `backgroundColor = parseColor("#F0F1F2")`. The util API is being reshaped into a receiver-first, Kotlin-idiomatic style, and parsing a color should read as an operation on the string itself. Every Anko layout that sets a background, text, card or shadow color needs to follow the new form so the project keeps compiling and the call sites stay consistent. This includes the question detail screen. Colors and layout behavior must come out exactly as they are now.

The question detail layout builds its views with Anko DSL blocks. It sets colors in several places: the divider view, the recycler view background, the toolbar background, the title text color, the shadow color of the bottom bar, the card background, and the placeholder text color. Each of these calls the util `parseColor` as a top-level function with a hex literal. Elsewhere in the project, `parseColor` is becoming a String extension. Other UI files already switch to `"#...".parseColor()`, and related helpers are renamed too, such as `checkLoginAndRun` to `checkLoginAndExecute` and `setNoDoubleClickListener` to `onNoDoubleClick`. With that change, the free-function calls here will probably stop resolving.

I will rewrite each call site as a receiver call on the literal. I won't keep a top-level overload as a compatibility shim. That would leave two spellings in the codebase, and the sibling files clearly move to the single extension form. The import of `com.torlevia.spacin.util.parseColor` can probably stay as it is, because an extension function is imported by that same name. I still need to check this file's imports to be sure, and to see whether it uses the renamed click or login helpers anywhere that would also need updating.

The values themselves must not change. That includes the 8-digit ARGB strings such as "#FFFFFFFF" and the shadow's "#1A000000", so the extension has to keep accepting both 6- and 8-digit forms the way the old function did. I'm only changing the call syntax. The lparams, margins, dip sizes and elevation all stay untouched.

A useful test would check that the extension returns the same Int as the old function for a 6-digit RGB value and for an ARGB value with alpha. It should also inflate this layout and confirm that the list background and title text color are unchanged. After that, a project-wide search for any remaining free-function `parseColor(` calls should catch files I haven't touched yet.